The web content screen no longer matches the current base fragment contract, so it does not build or set itself up properly. It should provide its layout and initialise its toolbar, status bar and web view through the hooks the base fragment expects. The title, back navigation and status bar should behave as they do now.

Right now WebContentFrag overrides getLayoutId and initView. Inside initView it configures ImmersionBar through calls named I2, D2 and P0, which are unclear names. It then looks up the toolbar, web view and progress bar, and sets the title with a safe call on toolbarTitle. The base fragment probably now expects getLayoutResId and initToolbar, so these overrides no longer line up. I'll rename both overrides. I'll express the status bar setup with statusBarView, statusBarDarkFont(false, 0.3f) and init, keeping the same arguments so the behaviour does not change.

I'm keeping the findViewById lookups inside initToolbar. I still need to check that the base calls it after the layout is inflated, and before anything else touches webView or progressBar. AppToolbar.toolbarTitle is probably non-null now, so the safe call goes. I need to confirm that type so it cannot crash. A test should check three things: the layout inflates, the title text appears, and the navigation click finishes the whole activity.